Several logic errors in the Request class corrupt or mishandle data. An inner header block without a status line wipes out the real status line. Restored bytes are XORed at the wrong buffer position. skip(n) skips the wrong number of stream bytes. The upload-probability range check can never trigger. These paths should behave as intended so responses, streams and uploads come out correct.

Each of the four bugs is a small, local mistake. When inner headers are parsed, any non-null innerHeadersParseResult replaces statusLine and header and resets receivedBytes, even when getStatusLine() is null. That leaves a null status line, so I only switch over when a status line is really present. In the restoration loop, mBufBackup is indexed from i while mDecryptBytes uses jump + i. The two buffers fall out of step whenever jump is non-zero, so both should use jump + i. In skip, after the leftover mDataReadOutButNotUsed bytes are used up, the code skips that same count again on mSourceDataInputStream. It should skip only what is still owed, n - bufSkiped.

The HIJACK_DATA_UPLOAD_PROBABILITY check joins < 1 and > 10 with &&, which no value can satisfy, so StringProof is never cleared for out-of-range values. It should be ||. Tests should cover: a parse result with a null status line keeping the original status; restoration with a non-zero jump; a skip that is larger than the leftover buffer, checking the total returned and the next byte read; and probabilities of 0 and 11 versus in-range values.